Fetching the retailer dashboard breaks in confusing ways. If opening the connection fails with a certificate, keystore, algorithm or key-management error, the handler only prints a stack trace and then parses a null stream. A response that ends without a closing array can also keep the read loop going. Connection failures should reach the caller as I/O errors, and parsing should stop cleanly at the end of the input.

In RetailerDashBoardWSHandler the four security-related exceptions from HttpConnector.openConnection are caught and printed. inputStream stays null and still goes to JsonSupport.createParser, so the real cause is lost and the failure shows up later as something unrelated. I'll wrap each one in an IOException with the original as its cause. The method already deals with I/O failures from parsing and nextToken, so callers probably handle IOException already, but I still need to confirm the signature declares it. Wrapping keeps the original exception available. Returning an empty list would hide the failure, which is why I'm not doing that.

The loop checks nextToken only against END_ARRAY. At end of input Jackson returns null, which never equals END_ARRAY, so truncated or non-array input keeps calling RetailerDashboard.parse on a finished parser. I'll keep the token in a local and also stop when it is null. Tests should cover three cases. A certificate failure should surface as an IOException with the original cause. A normal array should parse into the right number of entities. Input cut off before the closing bracket should end the loop without hanging.